The forgot-password screen no longer compiles. It imports Logger from a package that does not exist (utils instead of util), and it calls an SMS-sending method that the health API no longer offers. Its check for the "verifycode" callback compares strings by reference, so the confirmation toast may never show. Users need the verification code to arrive and the confirmation to appear.

Right now ForgetPasswordsActivity imports com.nf.health.app.utils.Logger. Every other utility it uses (CodeGenerator, Validator, ViewUtils) comes from com.nf.health.app.util, so the Logger import is probably a leftover typo. The activity also calls healthApi.sendVerifyCode, but the other activities are moving their SMS calls to healthApi.sendSms with the same three arguments. So this screen should move to sendSms too, rather than keeping a separate alias alive on the API. Then the screens share one entry point.

In logVerbose, the comparison tag == "verifycode" only works when both strings happen to be the same interned instance. I'll change it to tag.equals("verifycode"), as ConfirmPwdActivity is doing. The call order matters: a null tag would throw instead of quietly failing the check. The tags passed here are literals, so I expect that to be fine. A test should fire logVerbose with a new String("verifycode") and check that the success toast appears.